On the quote viewer, a quote that carries an easter egg no longer shows the egg animation, so there is nothing to tap to reach the egg's link. A quote with an easter egg should show the animation on its page, and tapping it should open the egg's link. When the egg's link is empty, the animation should stay hidden. While we are here, the viewer needs test coverage for three things: the egg, a speech engine error showing its readable message, and the author tour appearing only once for a short quote.

Right now the easter egg logic sits in the catch-all else branch of ChangeObserver. Any type other than 0 to 3 ends up there, and thisArg is cast to ViewerSingleFragment. That branch decides visibility from imageUrl, not from the link the click actually opens. It also reaches into the fragment's binding, which is a private nullable field. I need to check whether anything on the viewer page still registers that observer. Probably nothing does, which would explain why the egg never appears.

I'd rather not keep the egg behind a numeric type switch where an unknown number silently becomes a fragment cast. I'll give the viewer package its own observer that takes the fragment directly. The fragment registers it on highlightedQuote next to the existing observer that invalidates the options menu. The rules stay as they are, except that the check uses url. A non-empty url makes the view visible and wires EasterEggClickListener to open that link. An empty url sets the view to GONE. A null model leaves the view untouched.

For this to work, the fragment's binding has to become internal so the observer can reach it. Because binding is nullable, the observer dereferences it with !!. That is only sound while the view lifecycle owner is alive, which the viewLifecycleOwner registration ensures. The imports and the branch in ChangeObserver then go away.

For the tests, I'll add a small helper that opens the viewer with a QUOTES transport and idles. The egg test loads quote 32 from QuoteRepository and asserts that easter_egg_animation_view is VISIBLE. It then clicks the view and checks the host of the next started activity against the egg's video link. The speech test extends the existing flow. After shutdown, tapping the speak button again creates a fresh engine. Firing onError with ERROR_NETWORK on that engine should produce a "Network error" toast. The tour test opens a short quote and asserts that the latest popup is showing and that NotificationHolder.seen holds one entry for QUOTE_VIEWER_TUTORIAL. Opening the same quote again must leave that count at one.